The image loader calls Picasso through short, unclear names: a `g()` accessor, `e()`, `a()`, `i()`, `d()` and `k()` on the request, and a callback type called `c0`. These probably don't match the Picasso library the project builds against, so the class is hard to read and likely won't compile. The loader, its public `loadImage`, `loadImageCached` and `loadImageInto` methods, and its request record should use Picasso's normal, readable API. The images shown, with their placeholders, cropping and transformations, should stay exactly as they are today.

Today the image loader works with Picasso in three places. The first is the download-completion path. When the finished result's `fileId` still matches the view's tag, it builds a request for the file with `Picasso.g().load(file)`, calls `e()` and `a()` on it, applies `k(callback)` if there is one, and then calls `i(...)` with either `loadedResId` or `errorResId`. The second is the early branch in `loadImageInto`, which clears the bitmap and loads `loadedResId` with `k(callback)`. The third is the main path, which loads the resource or the cached file, applies `e()`, applies `a()` only when `isCache` is set, and finishes with `k(callback)` and `d(errorResId)`. The callback is typed `c0` throughout, including on the public methods and in `ImageRequest`.

The root problem is naming. None of these identifiers explain themselves, and they probably don't exist in the published Picasso API, so the class either fails to build or depends on something nobody can read. I'll map each call to Picasso's public equivalent by its role. `Picasso.g()` becomes `Picasso.get()`. `e()` becomes `fit()`, because it usually comes first and sizes to the view. `a()` becomes `centerCrop()`, because it pairs with fit and depends on `isCache`. `k(...)` becomes `transform(...)`, because it takes the callback. `i(...)` becomes `placeholder(...)`, and `d(...)` becomes `error(...)`. `c0` becomes `Transformation`, since that is the type `transform` accepts.

I'm deliberately keeping this a strict one-to-one rename and not tidying the logic while I'm in here. For example, the completion path currently passes `errorResId` through the same call as the loaded placeholder, not through the error call. I'll carry that over as `placeholder(errorResId)` so the rendered result doesn't shift. Any change to that behaviour should be its own decision, not folded into a rename. The order of calls and every guard also stay as they are: the `creator != null` checks, the `loadedResId > 0` and `errorResId > 0` conditions, and centerCrop only when `isCache` on the main path.

The edge cases come from those guards. In the still-downloading branch, `creator` remains null when `loadedResId` is 0. That is why transform, error and into are all behind null checks, and the rename mustn't drop them. In the completion path, the view is only touched when the tag still equals `fileId`, so stale downloads continue to be ignored. `Picasso.get()` returns the shared instance, and I'll assume it is initialized the same way the old accessor was. That still needs a look in the app's startup code.

Changing the parameter type of `loadImage`, `loadImageCached` and `loadImageInto` is a signature change. Every caller that builds a `c0` instance has to supply a `Transformation` instead. I need to search the project for those call sites and for any class implementing `c0`, and update its overridden methods to the `Transformation` method names. Some helper classes elsewhere are being moved to readable method names in the same pass, so I'll check that their callers are updated together.

For verification, the first test is that the class and its callers compile against the real Picasso dependency. After that, I'd check the requests that get built. A cached file should get fit plus centerCrop, and a non-cache file should get only fit. A non-null callback should be applied through transform. A positive `errorResId` on the main path should set error. When the download completes but the view's tag has moved on to another id, nothing should be loaded into it.